The OfferwallManager injected into the pay screen is stored in a field called paymentManager, and the reward dialog stores the same binding as gameManager. Both names mislead readers about what the object is. The fields should be named after the ad/offer manager they hold, so the code is easier to follow and maintain.

Right now PayActivity declares an @Inject OfferwallManager field named paymentManager. It uses that field to attach the banner, pause and resume offers, and show interstitials after a purchase and on back press. Its members injector assigns the OfferwallManager provider's value, which the injector holds as adManagerProvider, to that paymentManager field. RewardDialog has the same problem: its field is gameManager, and the injector carries a comment explaining that the field gets the OfferwallManager binding. The names don't match the type, which is why that comment is needed at all.

This is a plain rename, and I'm keeping it that way. The binding stays the same, and so do the injection order in onCreate and the call sites. PayActivity becomes adManager, matching its provider name. RewardDialog becomes offerManager, matching offerManagerProvider, and the apologetic comment goes away. Each injector has to change together with its class, including the doc comment on PayActivity_MembersInjector and the onCreate comment. Otherwise the hand-written injector assigns to a field that no longer exists, and the build fails. Before finishing, I still need to check the project for any other references to paymentManager or gameManager, such as the purchase and back callbacks. No behaviour changes, so a compile check is enough.